In the class chooser screen, tapping confirm without moving the wheel returns a null value, even though a class is visibly shown as selected. Users who accept the default therefore get no class saved. Separately, class names loaded from the GBK-encoded class asset can come out garbled. The confirm action should return the class shown on the wheel, and the names should always display correctly.

Right now selectedClass is assigned only in onChanged, so if the user never scrolls, returnChoose puts a null "value" into the result intent, along with editType 9 and RESULT_OK. The comment there even records this limitation. The fix is to seed selectedClass right after the adapter and changing listener are set up, using classNames[classWheel.getCurrentItem()]. I guard it with classNames.length > 0 so an empty list from the JSON does not throw an index error; in that case the value stays null, as it does today. I seed from getCurrentItem() instead of hardcoding index 0, so it follows whatever position the wheel actually starts on. I also update the comment in returnChoose to match the new behaviour.

The garbled text comes from the asset reader. It decodes each 1024-byte chunk to a String with "gbk" on its own. Non-ASCII GBK characters are two bytes wide, so a character that straddles a chunk boundary gets split and decoded wrongly. The simplest fix is to collect every byte into a ByteArrayOutputStream and decode once at the end. I keep the existing StringBuffer so the JSONObject construction stays as it is. A wrapping reader would also work, but buffering the whole small asset is enough here. A test should check that confirming without scrolling returns the first shown class, and that names spanning a 1024-byte boundary parse intact.